The shared extension for committing a fragment transaction safely is called `commitFragmentSafely`. The "Fragment" part is redundant, because it is already invoked on a transaction, and it reads awkwardly at every call site. Give the helper a shorter name without the extra word, and update every caller. Each commit should behave exactly as it does now.

In this activity, `commitFragmentSafely(manager)` is chained onto `manager.beginTransaction().replace(R.id.cv_main, ...)` in three places. Two are in the registration branch, one with the step‑2 fragment and one with `ParentConsentForChildStep1Fragment`. The third is in the non‑registration branch with the step‑2 fragment. Each call passes the same `FragmentManager` that opened the transaction. There is no bug here. The helper's name simply repeats what the receiver type already says. I am renaming it in the utils package rather than adding an alias that forwards to the old name. An alias would leave two spellings in use, and new code would keep picking the old one. The helper's body and signature stay the same, so only the name changes.

Because this is a clean rename, every importer has to move with it or the build breaks. That includes the reset‑password activity and its step‑2 fragment, the friend whitelist and add‑friend screens, `MainActivity`, `HistoryRouteActivity`, `EditChildInfoActivity` and the step‑1 consent fragment. `HistoryRouteActivity` calls it through a safe call (`?.`), and that keeps working. I still need to search for any remaining references. No new behavioural test is needed. A successful compile and an unchanged fragment‑navigation flow on these screens are what confirm the change.